The stub media server used in tests treats every bookmark, URI and DIDL as coming from one server whose root is set by a system property. It cannot tell the device's own server apart from a server on the network. Tests that move a download into the device's local "dlna" album need both servers to exist. Only then can they check that the moved item resolves to a bookmark on the local server.

Today the download-manager test calls static helpers on StubMediaServer, bookmark(...) and root(), and so do several other tests. There is only one server, and it points at whatever folder the "stub.media" property names. That makes a network source and the device's own shared content the same thing. The DLNA move test cannot assert that the moved item's bookmark belongs to the local server and not the network one. The stub is therefore being split into a NETWORK server and a local one, which is probably backed by a StubTmsServer started with a server.ini that lists content dirs. The static helpers go away.

Every caller has to change too. Here the DTCP move test takes both its source bookmark and its expected bytes from StubMediaServer.NETWORK. The assertions stay the same: the target file in dtcpFolder, identical bytes, title "sample", and the item in queue 3. The test should still pin down that the network source's file arrives byte-for-byte in the DTCP folder.